In the day view's block drawing code, the horizontal starting coordinate for the hour lines and the current-time indicator is held in a local named `startY`, even though it comes from `config.getLineStartX()` and is passed as the x argument to `drawLine` and `drawCircle`. This misleads anyone reading or changing the drawing math. The name should match its role, and rendering must not change.

In both `drawTimeLines` and `drawCurrentTime`, the local holding the left edge of each line is called `startY`. Its value comes from `config.getLineStartX()` and is used as the first coordinate of `canvas.drawLine`, plus the circle centre in `drawCurrentTime`. That is an x coordinate, and the matching vertical value right beside it is `stopY`. So a reader sees two "Y" values per call and could easily swap arguments or compute the wrong offset in a later edit. The cause is only the naming. The geometry is already correct.

I am renaming the local to `startX` in both functions and updating every use: the `drawLine` call in the loop, and the `drawLine` and `drawCircle` calls for the current time. I could also pull the shared `config.getLineStartX()` read into a field or helper. But that is more change than a readability fix needs, so I keep each function computing its own local. `stopY`, the loop from 0 to 24, the stray error log when `i == 24`, and the paints all stay as they are. Nothing outside these two private functions uses the name, so nothing else needs updating. A test could only check that the drawn coordinates stay the same, for example by recording the canvas calls before and after the rename.